The map-based setup in XIQuotationServicesCalculateTaxInputs casts each array value to its type twice, as in (QTaxEntityInfo[]) ((QTaxEntityInfo[]) value). The behaviour is fine but the code is noisy and misleading. Each assignment should read as one plain cast, with behaviour unchanged.

At present each of the three array fields, m_QTaxEntityInfoArr, m_QTaxCustomerInfoArr and m_QTaxExemptionInfoArr, is filled from the map only when the value is non-null and passes an instanceof check for that array type. The assignment then casts the value to that same array type twice. The inner cast already gives the right static type, so the outer cast does nothing. Collapsing each one to a single cast keeps the behaviour the same and removes the redundancy. I am keeping the null check and the instanceof guards as they are, even though instanceof already rejects null, because this is only a cleanup. The comment about an Object[] of QTaxEntityInfo elements being skipped stays true.

Other files probably carry the same double-cast pattern, and I should check and tidy those the same way. There is no logic change, so no new test is strictly required. A test that fills the map with typed arrays and with an Object[] would confirm the fields are set in the first case and left alone in the second.